Two inline comments in TeachersController only restate what the code beside them already says. One is on the null-object check in getTelbetixCodeOrEmptyString, the other on the unboxing of loadRequired in setAllLoadsRequired. They add noise and would need updating alongside the code, so they should go, with no change in behaviour.

getTelbetixCodeOrEmptyString is a one-line ternary that returns "" when telbetixObject is null and getCodice() otherwise. The comment above it repeats that ternary in other words. The comment there warns that a null argument throws a NullPointerException on unboxing. That is probably true only if those setters take a primitive boolean, and I still need to check their signatures. The method already has a Javadoc block with a @param loadRequired tag, so if the null warning is worth keeping, that tag is the place for it, not an inline line inside the body.

I am removing only the two comments and leaving the code untouched, so nothing about behaviour or the class's serializable state changes. Adding null handling to setAllLoadsRequired would be a separate decision. No test needs to change. Existing tests that call these methods should pass as they do now.